When the system kills the app in the background and later recreates the OTA update screen from saved state, the node chosen in the launcher is gone, and the screen starts working with a null node. It should instead close quietly so the launcher can offer the nodes again, and this needs a regression test.

OtafuMainActivity.onCreate reads mGSNodeOtafu from AppGlobals.INSTANCE.getNode(). The comment there says the value is set by OtafuLauncherActivity.onNodeSelected and used without a null check. That holds on a normal launch. It fails when the system restores the activity in a fresh process, because AppGlobals starts empty. The code that follows, such as the chip version progress dialog, then runs against a missing node. I could try to save and restore the node through the Bundle, but the node is a live object and probably cannot be serialized. The simpler fix is to call finish() and return right after the lookup when it is null, before any dialogs or listeners are set up. The comment needs rewording to match.

The test should model the process-death case. It clears the node with setNode(null) and clears the chip version. Then it builds the activity with Robolectric and calls create(new Bundle()) so a saved state is present, and asserts that isFinishing() is true. That needs imports for Bundle and Robolectric in ChipCheckTest.